ActivityUtils no longer builds against the current core and network modules. It still refers to the old logger provider, the old config flag, the old activity list and current-activity fields, the old application context reference, and the old static network config accessor. Everything that depends on these helpers is blocked until the file compiles again. Some Kotlin callers also write `ActivityUtils.appContext` as a property, and that form does not resolve today. Both that form and the existing `getAppContext()` call from Java need to work. No helper's behaviour should change.

Today ActivityUtils reaches into several core objects by names they no longer expose. It logs through LoggerProvider.logger. isUserAllowed reads CommonCore.config.isUserAllowed. Iteration goes over CommonCore.helper.activities, and the top activity comes from helper.currentActivityRef. The context comes from CommonCore.contextRef, and isTestEnvironment reads NetworkManager.config. The logic around these references is fine. The names themselves are the problem, so my plan is to point each one at what the core now offers. That means the top-level getLogger(), helper.activityStack, helper.currentActivity, CommonCore.applicationRef and NetworkManager.getConfig(). The flag read by isUserAllowed becomes config.isPublish. The method name stays put, and I should check that isPublish really is the gate that callers of isUserAllowed expect.

I am not rewriting any of the iteration logic. findActivity still skips cleared weak references and matches by exact class, so subclasses never match. It still returns null on the first match that is finishing, without looking further. finishActivitiesExcept still finishes only the listed classes, which means nothing is finished when no arguments are given. finishActivities still finishes everything except the listed classes. Both skip activities that are already finishing, and both log with the same "killAllActivities" message as before. isTestEnvironment keeps its case-sensitive "test" substring check. getTopActivity may still return null.

For the property form, I could make getAppContext a Kotlin property. That would break Java callers of getAppContext() and the utility file that now derives hostPackageName from ActivityUtils.getAppContext().packageName. So I am keeping the @JvmStatic function and adding a read-only appContext property that delegates to it. On the JVM that getter would also be named getAppContext, which clashes with the existing function. Giving the getter @JvmName("appContextValue") avoids the clash, and Kotlin callers still write appContext. Because it delegates, the property throws the same IllegalStateException with "CommonModule not initialized yet!" when applicationRef is null or cleared.

Beyond this file, I still need to confirm a few things across the project. Nothing else should still use LoggerProvider or CommonCore.contextRef. The getLogger() that core exposes should be the one this import resolves to. Any other readers of config.isUserAllowed should be updated the same way.

A test should pin down several behaviours. appContext and getAppContext() should both throw that exception before initialization and return the same context afterwards. findActivity should return null for a finishing exact match and ignore subclasses. finishActivities with no arguments should finish every live activity, while finishActivitiesExcept with no arguments should finish none. isTestEnvironment should be true for an env name containing "test" and false for "TEST". isUserAllowed should follow config.isPublish.